Editing an existing info post so that it buys more top (pinned) time does not reliably end at a correct payment. When a user edits their post, picks an extra top period and releases it, they should land on the pay screen. That screen's order should carry the price of the chosen period. Otherwise paid top extensions cannot be completed, or they are charged wrongly.

On the edit screen, ReleaseInfolEditActivity, the post's title loads into edit_title and the daily top price shows in tv_day_money. In the test case that price is "¥30". Tapping first_rela picks what the test comment calls 30 days more on top, and btn_release_info releases the post. In that flow the editor should create a pay order with the right amount and start PayOrderActivity with the order's id. The editor's save path probably does not do that yet, or does it with a wrong or missing amount, and that still needs a look. Whatever changes in the activity and server side lives in other files. I want the fresh-release path and the edit path to behave alike.

The test pins down the whole path. User 2003 logs in and opens MyInfoActivity. The test waits for "家政保洁上门服务", taps tv_edt on the first row and builds the editor from the started intent. Then it waits for both the title and the price before picking the option, since clicking before the load would test nothing. After release it reads the started intent's orderId. It checks that the stored pay_order's amount is "30.00" and that the pay screen's btn_sure_pay reads "确认支付 ¥ 30.00". That checks both the server record and what the user actually sees.